The LOFT ordering test only checks which items the form holds and that the item seen before comes last. Nothing checks that the items sharing the top priority are picked at random rather than always in the same order. A regression to a fixed order would go unnoticed. We want a test showing that across repeated runs, either unseen item can come first.

Right now presentsTheFormsItemsStrictlyEligibleFirst builds the section context and sets the selection attribute on the section node. It then steps through the ordering, collecting item names until it runs out, and asserts two things on that list: the set is I1, I2, I3, and I1 sits at position 2 because it was seen before. That covers priority, but not the random choice within a priority. I2 and I3 tie, and a deterministic pick would still pass.

I'll move the setup-and-walk into a private static helper, pickForm, which returns the picked list. The existing test keeps its two assertions on that list. A new test calls pickForm repeatedly, 40 runs, and collects the first name of each run into a set. It asserts the set is exactly I2 and I3. That confirms I1 never leads and both unseen items do. Forty runs should make a missed item very unlikely if the choice is fair, though the test is still probabilistic in principle. Building a fresh context each run probably keeps the draws independent. The new test needs a Set import.